The product details screen should stop supplying its own view name through the view-telemetry helper and instead report whatever its base activity reports. The meal-detail fragment swap should also build cleanly against a nullable fragment reference. This matters because the screen should compile and behave like the other ordering screens, and opening a meal PDP, with or without animation, must keep working.

Today OrderProductDetailsActivity overrides getViewName and returns ViewTelemetryAspect.getViewName(this). That ties the activity directly to the telemetry helper. The product list fragment is being moved off the same helper: its getScreenName will defer to super. I want the activity to match, so I drop the override and the import. The view name then probably comes from the McDBaseActivity implementation, and I still need to check what that returns for this screen. I also considered keeping the override and pointing it at the base method. But an override that only delegates adds nothing, so removing it is cleaner. ViewTelemetryAspect stays in use in other files, so only this activity's and the product list fragment's dependencies go away.

The second issue is in the meal fragment swap. orderPDPMealFragment appears to be a nullable property, while replaceFragmentWithoutAnimation and replaceFragment take a non-null Fragment. The no-animation branch (first meal, not edit mode, not from the MVP PDP) and the slide-up branch both need a non-null value. I assert non-null at both call sites. That is only correct if the fragment is always assigned before this point, and I still need to confirm that in the surrounding method, because a null would now throw. A test should open a meal PDP through both branches and check that the right fragment appears with the close icon or slide animation. It should also check the view name the screen reports.